The Robolectric flow tests that wait for the splash screen to open the main screen give up after a fixed number of loop passes. On a slow or busy machine, that count can run out before the handoff happens, and the test then fails for no real reason. The tests should wait for a bounded amount of real time instead, so they stay reliable regardless of how fast the machine is.

In openMain, the loop idles the main looper for 100 ms of virtual time and checks getNextStartedActivity, for at most 200 passes. Virtual time is not the problem. The splash probably waits on work running on real background threads, so how many passes are needed depends on wall-clock speed. If the loop runs out, toMain is still null and the test dies with a NullPointerException on getComponent, which hides the real cause. The same loop also appears in PersonalTabTest and StoreTabTest, so instead of putting a time deadline into each copy, I'll send all of them through one shared MainLooper.runUntil helper that takes a boolean condition.

Java lambdas can only capture effectively final locals, so the intent goes into a one-element Intent array. The lambda assigns the slot and returns whether it is non-null. The assertEquals on the class name and the buildActivity call then read toMain[0]. The helper should probably fail with a clear message when it times out, rather than returning quietly. A test of the helper should pin two things: that it returns as soon as the condition is true, and that it fails once the deadline passes.